The image viewer's base binding still exposes its options container as `optionsLayout`. That name does not match the view's id naming used elsewhere, where bindings are being brought in line with their layouts (for example `rvMedia` and `toolbarMultiSelect`). Rename the field so the binding's public name matches the layout's id again, and keep call sites compiling with the right view wired.

`ImageViewerBaseBinding` holds public final view fields, and its protected constructor assigns each one from a parameter. Today the `FrameLayout` is both stored and passed as `optionsLayout`. I am renaming the field and the matching constructor parameter to `flOptions`. This follows the same kind of renames in `HeaderBinding` and `ToolbarListBaseBinding`, where fields take the `rv`/`tv` prefix style. I am keeping the constructor's parameter order exactly as it is. The class comment warns that adjacent parameters of the same type (back, download, share) compile fine if swapped, and reordering now would add that risk for no gain.

Anything that reads `optionsLayout` from this binding, probably the viewer screen and any generated subclass that calls this constructor, needs a look and an update to `flOptions`. The layout id probably has to match too. A test should inflate the viewer and check that `flOptions` is the options frame, and that back, download and share still map to their own views.